When the account changes or the user logs out while a profile save, an avatar upload or an avatar load is still running, the profile screen can stay stuck. The saving indicator never clears, or an avatar stays marked as loading forever. Whenever the background work finishes, these indicators should clear, even if the result itself is thrown away as stale.

In `saveProfile` and `applyAvatarSelection`, the coroutine returns early through `return@launch` when the scope (`activeProfileScope` or `inputScope`) is no longer current. That is right, because a stale result must not be applied to another account. But `profileSaving.value = false` only runs after that check, at the end of the block, so the early return skips it and the flag stays true. `loadAvatar` has the same problem in two ways. The `?: return@launch` on a null `loaded` skips the cleanup. So does the stale-login check that follows. Either way, `normalizedKey` never leaves `avatarLoadingKeys`.

I considered wrapping each body in try/finally. The smaller fix is to clear the flag right after the `withContext(Dispatchers.IO)` call returns and before any staleness check. By that point the work is done, so the flag no longer means anything. In `loadAvatar` I split the elvis so the key is removed first and the null check comes after. One edge case remains: when the scope is current, the flag now turns false a moment before `applyProfile` or the avatar failure state is set. That seems harmless. The discovery search gets the same treatment for `discoveryLoading`. Tests should switch the account during a save or load and then check that `profileSaving` is false and that the key is gone from `avatarLoadingKeys`, while the stale result is still not applied.